Session listeners and helper calls use inconsistent names across the app. One callback implements onError, another onFailure. Dialog and toast helpers have several near-duplicate names for the same operation. I want one uniform naming scheme for session outcomes, dialog dismissal and toasts, so that callbacks and call sites read consistently and are easier to maintain.

Today MemboxRetryCallback implements SessionListener with onSuccess and onError. It dismisses through DialogUtils.dismissProgress and shows the message with ToastUtils.showErrorToast. ProfileSettingsRetryCallback uses onFailure for the same outcome, and FindFriendsCallback uses onError. The listener's failure method therefore has no single name. I'm settling on onSessionValid and onSessionInvalid because they describe what the session check decided. The generic success and error names collide with ResponseListener's onSuccess(RequestResult) and onError(RequestResult, Exception), as UserProfileLoadListener shows. I'm leaving that interface's methods as they are.

The behaviour in this callback stays the same. A null intent still does nothing, and the progress dialog is not dismissed on that path. The invalid branch still dismisses activity.progressId and shows R.string.t_server_not_responding, now through dismissDialog and showToast. The SessionListener interface itself, and everything that invokes it, have to be renamed together with every implementer, and the helper classes must expose the new method names. A compile of all implementers should confirm the rename. A test should check that the invalid path both dismisses the dialog and shows the toast, and that a null intent triggers no handleIntent call.